The readings list shows the wrong fields for each stored reading. Its title and detail come from the wrong positions of the "~"-separated record, so the user does not see the reading's date and identifier. The title should show the date and the detail should show the identifier, matching the record layout ClsLettura builds and parses.

Right now the loop over Costanti.Letture.mCol splits each cl.StringaLetta on "~". It takes a[2] as the title and a[3] as the detail of an ItemWithIdMov. The record format ClsLettura writes starts with "000~0000~0~" and then the date and the Hopper identifier. So the date is at index 3 and the identifier at index 4. ClsLettura's parser is moving its own indices the same way: Data from valori[3], Identificativo from valori[4], and the counters from 6 and 7. This list has to follow that layout, or it will show a constant "0" and the date instead of the date and the identifier.

I am shifting the indices in place to a[3] and a[4] and updating the comment: five fields are now the minimum, and a shorter record throws. I am not adding bounds checks, which keeps the current failure mode. A test should feed a full record like the one in ScansAndReadingsTest, "000~0000~0~017.012.6.~ID1001~...". It should then check that the list item's title is the date field and its detail is "ID1001".